When a title is saved, its names are sometimes attached to the wrong title. After inserting a title, the code looks it up again by category to get its id. If several titles share a category, this can return some other title's id, so the names end up on the wrong title. Names must always go to the title just inserted. Separately, counting titles leaves a compiled statement open each time it runs. That statement should be released so resources don't leak.

In the three title-adding paths, the code inserts into tblTitle and, if the result isn't -1, calls getTitleId(category) to find the new row's id before saving names. A category probably isn't unique, so that lookup can match an older title. It also costs an extra query. SQLiteDatabase.insert already returns the new row id, or -1 on failure, and we have just checked it isn't -1. So I'll cast insertResult or addTitleReturnCode to int and use that as title_id. The existing title_id != -1 check then always passes, but it's harmless and I'll leave it. Row ids past int range aren't realistic here. I should still check whether getTitleId is used anywhere else before deciding to keep it.

countTitles compiles a SQLiteStatement and returns simpleQueryForLong without closing the statement. I'll store the count, close the statement, and return the count. A test should add two titles with the same category but different names, then check that each title's names are attached to that title only. It should also check that countTitles returns the right count across repeated calls.